The background-drawing method in the builder GUI and its sibling GUIs (charger, docker, hoverboard, hoverboard storage) uses meaningless local and parameter names such as `thing`, `f`, `j1` and `l`. That makes the energy bar and progress arrow math hard to follow and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour or rendering. Readers should no longer need the comments to decode them.

In `func_146976_a` the builder takes its float first argument as `thing`. It then computes `j1` as stored energy times 70 divided by max energy, and uses it to draw the lower rows of the bar so it fills from the bottom. It also computes `l` as `buildTime * 24 / maxBuildTime` and draws the arrow `l + 1` pixels wide. The math is fine, but the names carry nothing, so the comments have to explain what `j1` means. That float argument is probably the partial-tick value handed to background rendering, so I'll call it `partialTicks`. The bar height becomes `energyScaled` and the arrow width becomes `progressScaled`. I'll update the comment that mentions `j1` to use the new name.

This is a pure rename. The 70, 24 and +1 values, the guards, and the texture offsets all stay exactly as they are. I'm renaming and not extracting a shared scaling helper: the charger uses 58 pixels and different offsets, and a helper would be a bigger refactor than the task asks for. For consistency I apply the same names in the charger, docker, hoverboard and hoverboard storage GUIs. In the hoverboard GUIs, `f` is passed on to the side views' `drawGuiContainerBackgroundLayer`, so those call sites must use `partialTicks` too. No test can tell the difference. A compile check and an unchanged in-game look of the bars and arrow are the evidence.